When none of the configured license sources holds a license, the remote license provider throws instead of reporting that nothing was found. Its describe() should say "no license found (all license sources empty)", and load should return null so callers can handle a missing license.

Right now RemoteLicenseProvider picks its license lazily with a sequence over providers, mapNotNull { licenseFrom(it) }, then first(). If every source comes back empty, first() throws a NoSuchElementException. That happens on the first touch of selectedLicense, which is also where describeText, location and licenseText start. So the "no license found (all license sources empty)" fallback in describeText can never be reached when the list is empty, because the exception comes before the elvis operator. The fix is to make selectedLicense nullable with firstOrNull(), keep the announcement inside a safe-call also block, and chain ?. through provider in the three dependent properties. I prefer this to catching the exception, because the code already plans for a missing license through that elvis fallback.

For the test, I build the provider with an empty providers list and a LicenseLoaderContext pointing at an unreachable local URL. I then check that describe() returns the fallback text exactly and that load(unusedKey) returns null. Whether load itself goes through selectedLicense still needs a look. The null assertion is how I pin that down.